Note box entries are rendered separately from the article body, so they can fall out of step with it when the reader changes font size or switches dark mode. Each entry should be shown by the same holders as the article body and react to both settings just like they do.

Right now NoteBoxViewHolder overrides setFontSize and setMode. It keeps the current font size in viewType, and bindNote compares against that to avoid calling setFontSize on the box twice. It passes itemData.content?.notes to noteBoxView.bindData. Other holders use different names for the same two ideas: VideoInfoViewHolder has bind and setTextVisible, and the quotation and note box holders have setFontSize and setMode. Because of that, a container showing body items inside a note box cannot walk its visible holders and push a font size or dark-mode flag through one shared contract. I am renaming them to onFontSizeChanged and setDarkMode across the holders. The boolean already means dark versus light colour, even where it is called isExpanded or visible. Doing this is cleaner than adding type checks for each holder inside the nested list.

The note box now takes the article items from content?.content, so a null value has to become an empty list. NoteBoxViewHolder2, QuotationViewHolder2, VideoInfoViewHolder and the shared interfaces need the same rename. Tests should check three things: rebinding at an unchanged size does not restyle, a size change reaches the nested holders, and toggling dark mode recolours the nested entries.